The coroutine that applies completion criteria for a student keeps its captured values in fields with names like `$criteria`, `$studentName`, `$sessionStore` and `this$0`. These names are hard to read, awkward to search for, and do not match how the rest of the code names things. A sibling coroutine that clears the cache has the same problem with its `$callback` field. I want these fields to carry plain descriptive names, so the class reads like ordinary hand-maintained code. Behaviour must not change: the criteria check, the launched load and the session-resume decision should all work exactly as they do now.

Today `ApplyCriteriaCoroutine` stores nine captured values in public final fields: the view model as `this$0`, and the rest with a leading dollar sign (`$studentName`, `$criteria`, `$sessionStore`, `$scope`, `$reviewItems`, `$reviewSession`, `$reviewLoading`, `$photoRefresher`). The constructor assigns them, `create` passes them to a fresh instance, and `invokeSuspend` reads them. In `invokeSuspend` it first rethrows a failed result, then checks the criteria for null, runs its branch logic, loads a saved `StockBatchSession` from `sessionStore`, and calls `UiHelpers.startPhotoSession` only when the session targets "student" and its normalized name matches the normalized student name.

The problem is readability only. The dollar prefixes and `this$0` say nothing about what the values are, and they clash with the constructor parameter names, which already read `viewModel`, `studentName` and so on. My fix is to name each field after its constructor parameter, with `this$0` becoming `viewModel`. That gives a one-to-one match between parameter and field, so each `this.x = x` assignment is obvious.

An alternative is to drop the fields and read the values some other way, or to make them private with getters. I don't want that. The fields are public final, and other code may read them, so changing their visibility or shape is a larger step than a rename. Keeping them public final and changing only the names keeps the change narrow. Even so, any outside reader of the old names breaks, so I still need to search the project for `$criteria`, `this$0` and the other old names and update whatever I find.

Inside `invokeSuspend` there are already locals called `viewModel`, `studentName` and `criteria`. After the rename they are assigned from same-named fields (`StudentEditViewModel viewModel = this.viewModel`). That is legal Java, because the local shadows the field only from its declaration onward, and every later field read already goes through an explicit `this.`. I keep the `this.` qualifiers everywhere, so there is no risk of silently reading a local where a field was meant. The argument order in `create` and in the `startPhotoSession` call must stay exactly the same. Only the names change.

`ClearCacheCoroutine` gets the same treatment: `$callback` becomes `callback` in the field, the constructor, `create` and `invokeSuspend`. Its behaviour stays the same. It rethrows a failed result, then invokes the callback once.

No behaviour should shift, so the tests should check that nothing changed. For `ApplyCriteriaCoroutine`, `create` should produce an instance that carries the same nine values. A null criteria should still throw before any state change. A stored session should start the photo session only when its target type is "student" and its normalized name equals the normalized student name. A null session, or any other target, should do nothing. For `ClearCacheCoroutine`, a successful result should invoke the callback once, and a failure result should throw without invoking it.